Folders created in the category manager don't reliably show up as categories on the notes page, and deleting a folder from the manager may not match the entry the notes page holds. A folder's category should be identified by its own id, so that adding, listing and deleting all agree.

Today `reload()` in `NoteViewModel` selects `_id, cat_id, _name, _image_id` from `category` and builds each `Category` with `cat_id` as its type, falling back to `_id` only when `cat_id` is null. The manager, though, deletes a folder by matching `_id LIKE type`, so any row whose `cat_id` differs from its `_id` becomes a category that can't be removed by its type. Rows inserted with only `_name` and `_image_id` probably never set `cat_id` at all, so relying on it is fragile. The simplest consistent rule is that a row's type is its `_id`: I drop `cat_id` from the query, pass `id` for both fields, shift the name and image to columns 1 and 2, and leave a short comment explaining why. The sentinel entries at -100 and -99 stay as they are.

I still need to check that nothing else writes or reads `cat_id` expecting a separate value. Tests should insert a folder through the provider, save a note under that id, and confirm the notes page lists it; the manager flow should add, rename and delete a folder and leave none behind.